The field in HomeActivity that holds the sector toolbar is named mListview, but it is a Gallery, not a list view. The name misleads anyone reading the code. Rename it so that it matches its real type. This is part of a wider cleanup of misleading or unclear local names across the app. Behaviour must not change.

In HomeActivity, the field mListview is declared as a Gallery and cast from findViewById(R.id.toolbar_content). It gets the SectorAdapter built from SectorAdapter.getList(sectors) and the activity as its item click listener. setGalleryCenter then selects the middle item with getCount() / 2. The method name already says "gallery", so the field name is the only thing that suggests a ListView. That is confusing, because the two widgets have different APIs. I'll call it mGallery, which matches its type and the naming of setGalleryCenter.

This is a pure rename of a private field, so nothing outside the class can depend on it. The uses are the declaration, the lookup, setAdapter, setOnItemClickListener and the two calls in setGalleryCenter. Every one has to be updated or the class won't compile. The compiler will catch any I miss, so the only check needed is that the app builds and the toolbar still centres and responds to taps. Other files get similar renames in the same pass, such as ConvertView to convertView and cryptic locals like n1/n2. None of them touch this class.